Several UI classes call Android APIs with bare magic values: a literal 0 as the file or preferences mode, and raw strings such as "window" or "layout_inflater" as system service names. Comments then have to explain what those values mean. The code should say what it means by using the platform's named constants. Behaviour stays the same, and intent becomes readable without the explanatory comments.

In DeskList, the selection save path calls openFileOutput(storename, 0), and a comment explains that mode 0 is Context.MODE_PRIVATE and replaces the file. The drag code in two places, the setup and clearDragView, fetches the WindowManager with getSystemService("window"). These literals match the platform constants, so nothing is broken. The meaning is just hidden behind numbers and strings, and a typo in a service name would only show up at runtime as a null or a ClassCastException. I will swap in Context.MODE_PRIVATE and Context.WINDOW_SERVICE, and trim the comment to what still adds information: the file is replaced and write failures are ignored.

The same pattern shows up elsewhere, so I'll fix it in the same pass. That covers openFileOutput in GridViewNoExchange and DocumentCacheCallback, getSharedPreferences in ScriptExecutor, and "layout_inflater" in QuickLogin. Any file that doesn't import android.content.Context yet needs the import. DocumentCacheCallback does; DeskList probably already has it, but I'll check. Since the values are identical, no test should see a difference. The only thing worth pinning down is that save and restore of the selection, drag start/stop, and script preference get/set still round-trip as before.